Value-delivery callbacks in the dispatch code use a nested single-method interface, ValueSource.Consumer. ListenerBridge relies on unclear interface names such as l_2.a_2 and h2.e_2. These should move onto media3's standard Consumer and ListenerSet types, so the callbacks read clearly and line up with the library.

Right now DispatchRunnable case 1 casts `second` to ValueSource.Consumer and hands it `valueSource.value()`. The test feeds that case a `seen::add` cast to the same nested type. ListenerBridge implements two interfaces with unclear names through methods called `c` and `d`, and it drives the listener set through `c(13, …)` and `b()`. Since androidx.media3.common.util.Consumer and ListenerSet already exist, I want to use them rather than keep parallel private interfaces. So ListenerBridge becomes ListenerSet.Event<Any> plus Consumer<Any>, with `accept` and `invoke`, and the listener set is driven through `queueEvent` and `flushEvents`.

The runnable's cast becomes the raw Consumer. The test has to cast `seen::add` to a Consumer, or the case-1 cast will fail. Any other code that builds a ValueSource.Consumer probably needs updating too. The test should still check that case 1 passes "value" along unchanged, so that listenerCasesHandTheirValueOn keeps covering the switch.